The like-button click handler for feed rows in TrendAdapter2 has the unclear name LikeClickListener2. The "2" says nothing about what it is for. Give it a descriptive name that says it handles likes in the trends feed, so readers can find and understand it. Behaviour must stay exactly the same.

Today TrendAdapter2 attaches a LikeClickListener2 to each NewsViewHolder2's likeButton. It passes the adapter, the holder and the position, next to the ReplyItemClickListener and CommentClickListener wiring. The "2" suffix is unclear. It mirrors the adapter's own suffix but doesn't say what the listener does. I'm renaming the class to TrendsLikeClickListener, and its constructor with it. I'm not touching its fields, the constructor arguments or the click logic, so this is purely a rename.

Three places need the new name. One is the class declaration in its own file, which moves to match the new name. Another is the single construction site in TrendAdapter2's bind code. The last is the comment in LikeCallback2::onSuccess that explains why the view is disabled first. I'm leaving LikeCallback2 and the adapter's name alone for now, to keep this change narrow. I should still search the project for any other reference to the old name. There's nothing new to test, but a build, plus a quick check that tapping like still marks the item and bumps the count, confirms nothing broke.